The seek-drag event carries a field named milliseconds, but it actually holds the seek bar's position as a 0–100 percentage. Anyone reading the services or the activity is misled. The field should be named for what it holds, with behaviour unchanged.

Today MainActivity records the seek bar's progress into a local it calls milliseconds and posts DragEvent(true, milliseconds) on release. Both ExoPlayerJobService and ExoPlayerService then divide event.milliseconds by 100 and multiply by realDurationMillis to get the seek position. Each needs a comment explaining that the "milliseconds" value is really a percentage. The misleading name is the whole problem. Keeping it and adding more comments would only paper over it. Renaming the DragEvent property to percent makes the arithmetic read correctly, so I can shorten the comments.

Kotlin callers that use named arguments or the property would break, so I rename every reader and poster together: the entity, the activity listener's local, and both services' onDragEvent. The nullable default stays. The non-null assertion and the realDurationMillis assertion stay too, so a drag before an archive is ready still throws. A test could post DragEvent(true, 25) against a known duration and check that the seek lands at a quarter of it.